Several Robolectric test classes for the settings, auto-unlock and Orchestra screens repeat the same setup: a @Before method that pins the system clock to a fixed date, and sometimes hand-built keypad JSON for the owner's Back Door. The copies drift, and some of them sync user data before the clock is set. Each test class should get this fixture from the shared test support in a single consistent step.

Today AutoUnlockWizardActivityTest builds its SettingsTestSupport for "u-pat" and calls sync() in a field initializer. Only afterwards does a @Before method, behindTheExpiryCheck, call SystemClock.setCurrentTimeMillis. So the sync runs before the clock is pinned, while tests that sync inside @Before do it after. The same @Before block appears in AugustAccessActivityTest, AutoUnlockSettingsActivityTest, OrchestraDashboardActivityTest and the Orchestra access-request tests. The Orchestra ones also build a keypad JsonObject inline.

I want SettingsTestSupport to offer a factory, beforeExpiry, that sets the clock as part of building the support object. A keypad helper replaces the JSON boilerplate. Then each class has a one-line field, and the clock is set before any sync() in the chain. That removes the ordering difference for this wizard test. I would rather not move the sync into @Before, because that keeps the duplication. The clock value has to match the one the old @Before methods used, probably by living inside the factory. After the change, the SystemClock and Before imports are unused here and get removed. Running the existing wizard tests should show they still pass with the earlier clock setting.